The texture picker in PlayerDmgEffect selects the damage-effect texture by comparing `type` against bare numbers such as 2, 3, 4, 5 and 12. Nobody can tell which element each number means. The comparisons should read as the damage types they stand for, and behaviour must not change.

Today the code starts from "blood.png" and swaps in fire, ice, lightning2, poison or drainlife depending on whether `type` equals 2, 3, 4, 5 or 12. Those values are the direct-effect type codes, and the spell code compares `def1.type` against the same codes. DirectEffect already defines these codes as FIRE, ICE, LIT, POISON and DRAIN. The sensible fix is to use those named constants here. I am not adding a local mapping table or new constants in this class, which would copy the definitions a second time.

I have to confirm that each constant keeps the value the literal had: FIRE 2, ICE 3, LIT 4, POISON 5, DRAIN 12. Otherwise the textures change without anyone noticing. Any other type, and that includes ARCANE, should still fall back to blood. The spell and GUI classes carry the same kind of magic-number cleanup, so I'll update them together. A test should check that each type still maps to the same texture name and that an unknown type gives "blood.png".